The sub-display branch of ShowAddMobilePlanActionHandler uses numbered locals such as km1, pendingIntent1 and options1. These names make the code hard to read and suggest that other variants exist when none do. They should get plain, descriptive names, and behavior must not change.

When DeviceFeatures.INSTANCE.largeScreenSubDisplay is true, the handler gets the KeyguardManager. It builds a PendingIntent with FLAG_CANCEL_CURRENT and FLAG_IMMUTABLE and an options Intent carrying "showCoverToast" and "ignoreKeyguardState". It then queues the PendingIntent with semSetPendingIntentAfterUnlock instead of launching right away. The logic is correct, but the locals are km1, pendingIntent1 and options1. The "1" suffix implies a second set somewhere, and "km" is cryptic. I'll rename them to keyguardManager, pendingIntent and options so the branch reads in the terms the comment uses.

This is a local rename only. Each name is scoped to the if block, so there is no shadowing and nothing outside the file depends on it. I'm not restructuring the branch or pulling it into a helper, because the goal is readability with identical behavior. The flags, the extra keys and values, and the else path calling context.startActivity(intent) stay as they are. No test needs changing. Any existing test that checks the PendingIntent is queued on sub-display devices and started directly otherwise should keep passing.